Logging across the client goes through an entry point named com.f.a.f, whose methods are single letters (a, d, f, plus b(tag)). Reading a call, you cannot tell what level it logs at or what it does. In LectureActivity this makes the playback traces (seek, slice fix, slice break) and lifecycle messages hard to follow or filter. Every call site should use the readable Logger API by name, with clear levels. The message texts and error tags ("pickDistrict", "unzip", "login" and so on) must stay the same, so logcat output stays recognisable.

Today LectureActivity logs "onResume", "onTestPass", the "try seekTo" trace, "fix slice" and the "break … at …" trace. It does this through fully qualified calls like com.f.a.f.a(...) and com.f.a.f.d(...). Other classes do the same, some through an import of com.f.a.f. The method names carry no meaning. The one-argument a takes a plain message, while a(Throwable, String) reports a failure. The tagged form b(TAG).e(...) in DownloadManager looks like error level but is only a "newTask" trace. So the names hide both the level and the intent, and filtering logcat by level is unreliable.

I plan to call Logger directly and choose each level by what the message means, not by which letter was used before. Lifecycle and callback messages ("onResume", "onTestPass", "loading user %s") become Logger.d. High-frequency playback traces in LectureActivity and SeekCompleteListener become Logger.v, and so does DownloadManager's tagged trace via Logger.t(TAG).v. Every throwable-plus-tag call becomes Logger.e with the tag text unchanged. CrashHandler's stack trace dump becomes Logger.wtf. I prefer naming Logger at each site over aliasing the import or writing a thin wrapper. An alias would keep the confusion, and a wrapper adds a layer without making anything clearer.

A few details need care. UnzipErrorLogger and DeleteCacheSubscriber pass a throwable that may be null, so Logger.e must accept null there without failing. UserLoadLogger and DownloadManager use %s format arguments, and these must still be formatted, not printed raw. Kotlin string templates in LectureActivity already build the full message, so the text stays the same. The logging calls stay in the same places, next to the seek-listener reset and the unsubscribe-and-pause in the slice check, so control flow does not change.

Every file that uses com.f.a.f needs its import or qualified calls switched. That includes Java files such as DownloadDatabase, DistrictPickSubscriber and UnitRecordHelper. I still need to confirm that the Logger dependency is declared and set up at app start. Logging output is hard to unit-test, so the real checks are that the project compiles, that no reference to com.f.a.f remains, and that each message and tag appears unchanged at its new level.